When the session needs refreshing while adding a user to the blacklist, the background task can keep refreshing the profile and calling the web service again without end if the retried call also fails. Each session refresh should lead to at most one more attempt, so that it cannot loop forever.

In AddBlacklistInBackround, when the first call needs a fresh session, the code fetches the user profile. On a 200 with non-empty content it saves the data through DataParseUtils.saveUserProfileData and calls getWebserviceDetails() again. Nothing limits this. If the repeated call lands on the same branch again, the task refreshes and re-calls without stopping, holding the AsyncTask and sending repeated requests. The 401/403/404 branch clears the session ID instead of recursing, so that path is already bounded.

I'll add an instance field, retried, and guard the re-call so it fires only the first time. A field fits better than a counter parameter because getWebserviceDetails() takes no arguments here. UpdatePublicationDoInBackground has the same recursion and gets the same guard. On the second pass the profile is still saved, but the task then ends without calling the service again, so the listener outcome on that path still needs a look. A test should check that a service which keeps triggering the refresh is called exactly twice.